The onboarding screen is broken. Its pager has no pages, so nothing shows. The onboarding pages themselves crash: their layout getters throw, and skip and "use app" throw as well. Users need one introduction page, then a final page with "use app", and either page's action should end onboarding and open the main screen.

Right now OnboardingActivity sets up the ViewPager with a page-change listener and an indicator but never gives it an adapter, so the pager stays empty. OnboardingFragment and LastOnboardingFragment both throw AbstractMethodError from their layout getter and NullPointerException from their button handlers. My fix gives the pager a FragmentPagerAdapter over supportFragmentManager with exactly two items: position 0 is an OnboardingFragment and anything else is a LastOnboardingFragment. I'm choosing an inline anonymous adapter over a separate class because the page set is fixed and tiny. Each fragment gets a real layout, and onUseAppClicked simply calls onSkipClicked, which starts MainActivity and finishes the host activity.

The base classes appear to be moving from a layoutId property to a getLayoutId() function. That means this activity, and every other BaseActivity and BaseFragment subclass, has to switch to the new override, and I still need to sweep the project for any I miss. Tests should confirm the adapter reports two pages, the second page is the last-page fragment, and skip or "use app" launches the main screen and finishes onboarding.